The PIN-change bottom sheet looks up its keypad spacing and its four validation messages with raw numeric resource IDs. These numbers say nothing about which string or dimension is meant. They also break silently if resource IDs are renumbered. A wrong number shows the wrong tip or grid spacing, or fails at runtime. We want every lookup in this dialog to refer to its resource by name so the code reads clearly and survives resource changes. The PIN dialog and the home screen have the same problem.

Right now SheetModifyPinDialog passes literal integers to getDimensionPixelSize for the keypad spacing and to setText for the validation tips. There are three length checks, one each for the current, new and confirm PIN, each requiring exactly 6 characters. There is also a mismatch check between newPin and confirmPin that shows its tip under the confirm field. Each literal is tied to a particular resource only by whatever ID the build happened to assign. Nothing at compile time ties the number to the right entry. Reordering or adding resources could make a tip show the wrong text without any error. I want to replace each literal with its R reference: R.dimen.dp_8 for spacing, and R.string.input_6_pin, input_6_newpin, input_6_confirm_pin and two_pin_not_equal for the tips.

The important thing is to map each number to the resource it currently resolves to, not the one I expect from context. SheetPinDialog reuses several of the same numbers, so I should convert it the same way. Both dialogs then agree on names. The control flow, the checks and the early returns stay untouched, and so do the span count 3 and the decoration setup. This is purely a renaming of lookups. I should confirm each named resource exists in the project's values files, or the build fails. A quick check would be to trigger each validation failure in the dialog and confirm the expected text appears under the right field, with the keypad spacing unchanged.